The Maio test class imports android.util.Log, but nothing in it uses that import. The lastLog helper also writes java.util.List out in full. The imports should match what the test actually uses, and the helper should read cleanly. This keeps the test tidy and lint-free.

The test reads logged messages through Robolectric's ShadowLog. The lastLog helper takes the items for the "Maio" tag and returns the msg of the final one. It never calls android.util.Log, so that import probably exists only to trigger unused-import warnings. Meanwhile java.util.List is spelled out in full inside the method, which is odd when an import would do. I also need to check that the rest of the class has no other use of Log, because removing the import would break any such use at compile time.

The simplest fix is to replace the unused Log import with an import of java.util.List and use the short name in lastLog. This changes nothing at runtime: lastLog still returns the last message logged under the "Maio" tag, and the existing assertions stay as they are. No new test is needed. The existing ones passing under RobolectricTestRunner is enough to confirm the cleanup.